The main activity's layout (activity_main) has no data binding registered in the binding mapper. When the app asks for a binding for that layout, it fails with "No binding for layout …". The main screen should get a working binding, just like the other screens that already have one.

Right now DataBinderMapperImpl checks the layout id against a fixed set of layouts, including fragment_user. For each match it builds the matching *BindingImpl. Anything else reaches the final throw of IllegalArgumentException. activity_main isn't in that set, so binding the main activity's view always throws. I'm adding ActivityMainBindingImpl, which maps the bottom navigation, red-dot text, view pager, top background image, search bar and search text. I'll add one more branch alongside the others: same R.layout comparison, construct the impl with the component and view. A separate lookup path isn't worth it, because the existing chain of explicit checks is the pattern every other layout follows.

ActivityMainBindingImpl imports R from com.cssf.prettywallpaper while living in com.jallenia.wallpaper.databinding. I should check that the R.layout.activity_main used here resolves to the same layout id. ActivityMainBinding itself, the abstract base, also needs to exist with a matching constructor. A test should pin down that binding an inflated activity_main returns an ActivityMainBindingImpl with the six views populated, and that unknown layouts still throw.